Fragment screens aren't reported to analytics as pages. When a page really appears to the user (resumed, not hidden, its tab selected), nothing records it. When it goes away, whether hidden, deselected or paused, nothing records that either. We want every page built on the base fragment reported automatically, under its class name, as a page start and a matching end. That way per-screen usage and durations show up without each fragment wiring it by hand.

BaseFragment already tracks real visibility in `realResumed`. When the computed `shown` state differs from it, the flag is updated and either `onRealResume()` or `onRealPause()` is called. `onPause()` separately clears `realResumed` and calls `onRealPause()` if the page was showing. Those are exactly the transitions analytics needs. So I'll hook the tracker into the base class at those points rather than ask every subclass to do it in its own overrides. That would be easy to forget and would likely double-count when a subclass calls super. I'll call `AnalyticsTracker.trackPageStart` just before `onRealResume()` and `trackPageEnd` just before both `onRealPause()` call sites. Analytics then hears first, even if a subclass throws or reacts in its override. The calls go through the static form with `INSTANCE`, `null` and mask `2`, probably so the default page name applies, which I'd expect to be the class name.

The `onPause` path matters. Without an end there, a paused page would leave its start open. Because both paths go through the `realResumed` guard, start and end should stay paired and never repeat. A test should pin that pairing through hide/show, tab switching and pause/resume, and check that the name matches the fragment class. I'll also update the `onRealResume` doc to say analytics runs first.